During playback of a recording, the time stamped under each channel's picture shows the moment the frame arrived on the phone plus the camera's time zone offset. It should show the moment in the recording that the frame depicts. Today someone reviewing footage cannot tell from the picture when the event happened, which defeats much of the point of playback. Live viewing should keep showing the arrival time with the offset, as it does now. The DVR is to send each recorded frame with its own timestamp.

At the moment ChannelView takes whole JPEG frames through onFrame(byte[]), records System.currentTimeMillis() as lastFrameTime, and onDraw formats lastFrameTime + timeZoneOffset as "yyyy/MM/dd HH:mm:ss" under the picture. No frame carries a time of its own, so playback shows wall-clock time. The DVR is gaining a playback record type 3 whose data starts with an 8-byte big-endian millisecond time followed by the JPEG. The streamer will split that off, so the view needs a way to accept a recorded time along with the frame.

I'll add an overload, onFrame(jpeg, recordedTime), and have the old onFrame(jpeg) call it with 0, meaning live. Existing callers then keep working without edits. I'll store the value in a volatile field next to lastFrameTime, because it is written on the stream's thread and read in onDraw. onDraw uses recordedTime when it is nonzero and otherwise lastFrameTime + timeZoneOffset. The recorded time is already an absolute UTC moment, so I won't add the offset to it. Using 0 as the sentinel matches what lastFrameTime starts at. A real recording at the epoch isn't a concern. I'll still set lastFrameTime for recorded frames so arrival tracking stays the same. I'll set recordedTime before the bPause check, so that when paused the field reflects the latest frame received, as lastFrameTime already does. The class comment needs updating as well.

A test should put a channel into playback and check that the drawn text is the recorded moment. It can capture drawText on a custom Canvas and check that the string starts with the expected recorded minute.